The page model class exposes many public fields whose names say nothing: width, height, lastValue, levels, sizes, extras, list1 through list5, seconds, firsts, flags2, shift and spare. Anyone working on scrolling, layout, images or forms has to trace each use to learn that "height" is really the scroll offset or that "list4" holds fonts. That slows every change and invites misuse. I want these fields, and the comments that mention them, to carry names that say what they hold. Behaviour, table sizes and reset rules must stay exactly as they are.

The class keeps several groups of parallel tables and some scalar state, and most of the names are placeholders. Some uses make the meaning plain. pushCode appends a value to levels and copies it into lastValue. The typesetter's updateScrollPos sets lastValue to cursorY plus pendingHeight. The page view compares lastValue with the view height to decide whether there is a scroll bar at all. So levels holds line y positions and lastValue is the content height. The page view translates by minus height before drawing, so height is the vertical scroll offset. registerFont deduplicates into list4, which therefore holds fonts. The form code casts list3 entries to Element. The zoom code looks up a label in list2, then reads firsts[slot] as an index into list1, so these are the image URLs, the image index table and the images. list5 holds rows, and shift picks one of them in resolveRedirect, so they are parts and the selected part.

The trouble is purely about names. Nothing is broken, but each reader has to rebuild this mapping, and the comments repeat the opaque names, so they do not help either. I intend a straight rename: width to scrollTarget, height to scrollY, lastValue to contentHeight, flags2 to boxFlags, levels, sizes and extras to lineYs, lineColors and lineStarts, list1 through list5 to images, imageUrls, elements, fonts and parts, seconds to imageBoxes, firsts to imageIndexes, shift to selectedPart, and spare to previousScrollY. For scrollTarget, lineColors, lineStarts and previousScrollY the meaning rests on how the drawing and scrolling code uses them. I still need to confirm each one there before settling the name, because a wrong descriptive name is worse than a neutral one.

I prefer renaming the fields over adding accessors or just writing better comments. The fields are public and read directly across the codebase, so accessors would add code without removing the confusing names. Comments alone would leave every call site unreadable. list6 and the code tables (codes, params, xs, ys and the rest) I leave alone for now, since I am not yet sure what list6 holds.

I have to be careful that nothing changes in behaviour. growStack must still fill new lineColors slots with -1. growTables must still give boxFlags 0 where every other table gets -1. pushShort must still double imageIndexes and imageBoxes together while writing only imageBoxes. clearAll must still recreate fonts as an empty Vector, and must still keep scrollTarget, scrollY, offsetX and parts. Its comment lists the kept fields, so that list needs the new names too. The class comment mentions "levels" and should say lines instead.

Because the fields are public, every reader and writer outside this class has to move with it. That includes the typesetter's table setup, registerFont, popFont and updateScrollPos. It also includes the page view's rendering, resolveRedirect and scrollbar dragging, and the canvas's form control lookup, list selection and zoom. Other files probably touch these fields too, and the compiler will find them. I will also update the comments that mention the old names, such as the scrollbar arithmetic examples, so they stay accurate.

Tests should show that nothing observable changes. The scroll-bar geometry should come out the same: with contentHeight 1000 and view height 200, a 10 px drag with a 40 px thumb still moves the content 50 px. registerFont should still return the same index for equal fonts. resolveRedirect should still fall back to the container when selectedPart is out of range. After clearAll, fonts should be empty but not null, and the kept fields should hold their values. Growing the tables should keep the -1 and 0 fill defaults.